Deleting bookmarks in the bookmark list behaves badly. After a delete, the list reloads the first course in the list rather than the course picked in the drawer. If no course was picked, it should show all courses, but it doesn't. Also, every reload of the list makes the dividers between rows thicker, and a single tap on a row acts as though it happened several times, such as opening the item more than once. After a delete, the list should keep the user's current course filter, and it should look and respond the same no matter how often it reloads.

Right now the delete-success path sets selectedCourseId by parsing column 1 of listCourses.get(0). That is always the first course entry, whatever the user chose in the drawer. So after a delete the user lands on a different course's bookmarks. If listCourses were ever empty, that line would also throw. The drawer choice is probably kept in the courseID field, and 0 seems to mean nothing has been chosen yet. I'll reload with courseID when it is non-zero and with -1 otherwise, since -1 is meant to load bookmarks for all courses. I still need to check two things: that courseID really starts at 0 and is set by the drawer click handler, and that loadBookMarkListFromDB treats -1 as "all courses".

The second problem comes from loadBookMarkListFromDB being called again after every delete. Each call adds a new ListDivider to the same bookmarkListView, and a RecyclerView draws every decoration it has, so the dividers stack up. Each call also adds a new RecyclerTouchListener without removing the old one, so one tap reaches every listener ever added. That explains the repeated clicks.

I could move the decoration and listener setup to a one-time init spot such as onCreate. But the adapter, the layout manager and the click logic all live in this reload method, and the listener only applies when fromLinkActivityValue isn't "bookmarkLink". Keeping the setup here and making it repeatable is the smaller change. For the decoration, I'll add ListDivider only when getItemDecorationCount() is 0. Nothing else appears to add a decoration to this view, but that is worth confirming. For the touch listener, I'll keep the current one in a field, remove it before building a new one, and then add the new one. This stays inside the non-bookmarkLink branch, so the other mode is unaffected.

Tests should cover four cases. Deleting while a course is selected keeps that course's bookmarks on screen. Deleting before any course is chosen shows bookmarks from all courses. After several deletes in a row, the view has exactly one item decoration. After several reloads, one tap on a row runs the click handler only once.